The getting-started flow for applying to a rental only knows two places: its start screen and the buying power screen. Renters can't get from it to identity verification, a submission confirmation, or application status. The app needs to register those destinations in the same navigation graph so the flow can reach them.

Right now RenterBuyingPowerNavigation builds a NavHost with two destinations. One is the start destination, which renders the content lambda. The other is the buying power route, built from FinancialDataState.BUYING_POWER_NAV_ROUTE, which shows the public buying power screen through RentalApplicationRoute. A caller has no way to add anything else. ApplyNowActivity now needs identity verification, a submit confirmation screen keyed by applicationId, and an application status screen, all in the same graph as the getting-started content. That is because GettingStartedUI, through its openIdentityVerification callback and a new onSubmitted callback, will navigate to them.

Putting those screens into this shared composable would tie it to activity-specific pieces such as finish() and the web view launcher. Instead I'll take a NavGraphBuilder.() -> Unit parameter and invoke it inside the NavHost builder after the built-in routes. It defaults to an empty lambda, so callers that don't pass it keep getting the two-route graph unchanged. It goes before the trailing content lambda so content can still be passed in trailing position. Callers must not register a route that repeats the start destination or the buying power route. A test should check that a route supplied through routes is navigable, and that the buying power route still resolves.